In the study report detail screen, audio playback rows misbehave. A loading dialog can stay on screen after playback fails. Resuming a paused clip does not update its row. Starting another clip while one is paused leaves the old row showing as paused. Each row should always reflect its real playback state.

Three paths are wrong in the playback handling. In the player's onError callback, every row in dataList is reset to STATUS_RESET, but the loading dialog is never hidden, so it probably stays up when playback fails. When a row in STATUS_AUDIO_PAUSE is tapped, its status becomes STATUS_AUDIO_PLAYING and mAudioPlayer.resume() is called, but the adapter is never told, so the button keeps its paused look. In the else branch, the previous row at lastPlayPosition is only reset when mAudioPlayer.isPlaying() is true. A paused player is probably not "playing", so the old row keeps its paused state while a new clip starts.

The fixes are small. I call loadingDialog.hideDialog() at the start of onError. I call notifyItemChanged(position) after resuming. I widen the reset condition to also cover the case where the row at lastPlayPosition is STATUS_AUDIO_PAUSE. I check that state through getOrNull so an out-of-range lastPlayPosition is harmless. A test should show that pausing row A and then tapping row B leaves A reset and B playing.